The comment-manager page loader still starts its background load through the old helper for coroutine launching and the old dispatcher conversion from the common utils package. Other page loaders are being moved to the standard coroutines launch and the app's own UI dispatcher utility. This one should match, so each page still loads in the activity's lifecycle scope, is cancelled when the activity is destroyed, and no longer depends on the old helper.

Today CommentLoadAction.invoke unboxes the page number and calls CoroutineUtils.launch with the activity's lifecycle scope, a context made from activity.page by ActivityUtils.toCoroutineContext, a null start argument, a new CommentLoadBlock(this, page, null), and the mask value 2. The mask and null are how defaults get filled in, which makes the call hard to read and ties it to the old helper. The sibling loaders, IncomeLoadAction and OrderListLoadAction among them, are being moved to kotlinx.coroutines.BuildersKt.launch. I want this one to follow the same pattern so the whole family stays consistent.

I'll call BuildersKt.launch directly. It gets the same lifecycle scope, ActivityUtils.defaultDispatcher(activity.page) from app.ui.util, and an explicit CoroutineStart.DEFAULT. The body is a lambda that forwards to CommentLoadCoroutineKt.loadComments(this, page, continuation). The refresh field has to stay, because loadComments reads it through the action. The class Javadoc should name loadComments now. Cancellation still relies on the lifecycle scope, so a test should check that a page load starts with the right page number and stops when the activity is destroyed.